When a user adds a text sticker with blank text, the sticker has no bitmap. The sticker view then fails as soon as it draws or gets a touch. Blank text should just show nothing, and touches should pass through to whatever lies underneath, with no failure.

StickerView's onDraw reads bitmap.getWidth() and bitmap.getHeight() on its first draw, when placed is false, so it can centre and scale the sticker. Blank text apparently yields no bitmap, so bitmap is null and that first draw fails. onTouchEvent works from the sticker's position and handles, and a touch probably reaches the bitmap in the same way. The simplest fix fits the view's own rules. onDraw returns early when bitmap is null and draws nothing. onTouchEvent returns false, which is the same "outside the sticker" result its comment already promises, so the touch falls through.

I leave placed untouched while bitmap is null. If a bitmap arrives later, the first real draw still centres it. A test should open the edit screen, add a sticker with blank text, draw the view, and tap where the sticker would be. It should check that nothing is painted and the tap reaches the view beneath.